Several TTS controller callbacks have parameters with meaningless names like `s`, `i`, `i1` and `b`. This makes it hard to tell what each argument carries when reading the code or filling in an empty handler. Rename them so each name says what the value is, without changing behaviour.

In TecentTtsController the listener overrides `onTTSPlayAudioCachePath(s: String?)` and `onTTSPlayProgress(s: String?, i: Int)`. Both bodies are empty, so nobody reading them learns what the values are. The same pattern shows up in AliTtsController's `onTtsEventCallback(ttsEvent, i, i1)`, and in NativeTtsController's `UtteranceProgressListener` overrides and the private `initTtsController(ctx, content, b)`. I'll rename to `path`, `currentWord`/`currentIndex`, `taskId`/`retCode`, `utteranceId` and `progressListener`. These names follow what the SDK callbacks deliver.

This is a pure rename. Kotlin overrides may rename parameters freely. The override signatures keep the same types, so the interfaces still match. The only thing to watch is named-argument calls, which would break. Callers of the private `initTtsController` probably pass the listener positionally, but I'll check. In NativeTtsController the body uses `b` in `setOnUtteranceProgressListener`, so that use has to follow the rename. The event posts ("start", "pause", "end") are not touched. No new test is needed beyond making sure the project compiles.